The solar panel details screen reports a panel as changed even when the user edits nothing, when the saved brand or type is an empty string and not null. An empty saved value and an empty form field should count as unchanged, so no false "modified" state appears.

The comparison in SolarPanelInfoActivity treats a stored brand or type specially only when it is null. In that case a null or empty form value counts as a match. A stored empty string falls through to the non-null path, which compares it as a string against the request value. When the form side comes back null, an empty stored value is reported as different, so the panel looks edited after merely opening and leaving the screen.

The smallest fix is to widen the null branch so an empty stored value is handled the same way, for both getBrand() and getType(). I'll update the comment to match. I'd rather not normalize the data where it's loaded, because other code probably relies on those values as they are. A test should cover four cases for each field: stored empty versus form null, stored empty versus form empty, stored null versus form empty, and stored empty versus a non-empty form value. The last case must still report a change.